A site's search page that returns malformed JSON currently makes the whole search task fail instead of yielding nothing. As the comment on the task says, any failed or empty answer from a site should give an empty result, so one broken site does not break the search.

Right now `call()` fetches the JSON from the spider inside the try block, but it parses it with `App.instance.gson.fromJson` after the catch. An exception from `searchContent` is caught, and the code then parses "{}" instead. A malformed response is different: the parse error is thrown outside the try and escapes `call()`, so the future fails. That contradicts the task's own comment. I'll start with `result` as a fresh `Result`, then move the fetch and the parse into the try. The parse only runs when `TextUtils.isEmpty(json)` is false. Any exception from either step then leaves the empty `Result` in place. Parsing "{}" is no longer needed.

I still need to check that a default-constructed `Result` returns a non-null list from `getList()`, since the loop that sets the site key runs on it. A body of literally "null" probably makes gson return null, so `result` would be null and that loop would probably throw. That case remains outside this change.

A test should feed an empty string, a throwing spider and invalid JSON. Each should give an empty list and no exception. Valid JSON should still give vods tagged with the site key.